The my-shop screen needs three fixes. When the guider must link a Taobao account, the prompt should authorize that specific guider, not run a bare login. The tab strip should also show the fourth tab title, which is currently never added. Sharing a goods item should pass its identifier in the field the share flow reads, so the shared item resolves to the right goods.

Today showLoginDialog calls TBaoAuthUtil.login with only the activity and a TAuthCallBack. Nothing ties the Taobao result to the current guider. The auth utility probably exposes an authorize entry that takes the guider id. I'll pass AppConfig.currentGuider.getGuiderId() and keep the same callback, so onLoginTaobaoSucess and its handling stay as they are. I need to confirm that authorize keeps the callback contract and what it expects if currentGuider is null. In the tab setup, the custom-view tab and tabs[2] are added, but tabs[3] never is. I'll add it right after tabs[2] with MODE_FIXED, which means the tabs array must have at least four entries. I also need to check the onTabSelected switch for a case that handles the new position, or it will select nothing or load the wrong list.

In the share path, the content gets setLocalItemId(bean.getLocalItemId()). The ShareDialog side probably reads itemId, since other places now navigate by the local item id as the goods id. I'll move the value to setItemId. A test should check that the share content carries the bean's local item id as its item id, that four tabs appear, and that authorization receives the guider's id.